After sign-in, the data loading downloads missions, surveys, content and the money journal, but it never fetches the livelihood configuration: livelihoods with their event types, assets and products. Without that configuration the income/expense pickers and summaries have nothing to list. The sign-in download should also fetch and store this configuration.

Today DataLoadingUseCase.fetchAllData fetches missions, survey data, content and the money journal, and returns missions && moneyJournal. The livelihood configuration is never requested. The add-event pickers and data summary read it from the grant database, so for a freshly signed-in user they come up empty. The fix is to inject a livelihood download into DataLoadingUseCase and call it from fetchAllData. The export backup and export/import view models are handed the same use case, so they pick this up too. I'm calling it after the money journal sync and leaving the return value alone. Its result doesn't gate success, because the caller's contract is already "missions and money journal", and changing that would affect how the loading screen decides to proceed.

The wiring also has to change. The Dagger component must construct the new use case over LivelihoodLanguageSourceImpl with the mission, data config, user config, user and language DAOs, the shared prefs and the API. Every other place that builds DataLoadingUseCase needs a look. A test should check that fetchAllData invokes the livelihood download once and that the returned boolean still reflects only the missions and money journal results. It is still open whether a thrown error from the livelihood call should abort the whole load.